The video player library moved its package namespace, so the live video screen no longer builds against the current player dependency. Point the screen at the player controller's new package. Clean up the warnings or errors the newer Kotlin toolchain raises about non-exhaustive `when` blocks in the state observers.

The screen imports `StandardVideoController` from the old `com.dueeeke.videocontroller` package. The player library now publishes the same controller under `xyz.doikki.videocontroller`, so the import has to follow it. The class name stays the same, so probably nothing else in the file that uses the controller needs to change. Other screens or layouts that reference the old package probably need the same update, and I still need to check them.

The two `LiveData` observers switch with `when` on `StateLiveData.State` and handle only some states, such as `DATA_ERROR` and the follow-failure branch. A newer compiler flags a `when` on an enum or sealed subject that is not exhaustive. I add an empty `else` branch to each rather than listing every state, because the unhandled states really should do nothing. A test, or simply a clean build, should confirm that the screen compiles and that the error toasts still appear for their states.